The directory import methods create JDBC prepared statements for their DELETE and INSERT calls and never close them. Every import leaves open statements on the shared connection. Several methods (country, rate, low salary) also just log when something fails partway. That can leave a table emptied or half-filled inside an uncommitted transaction on the shared connection. The okig error handler logs the original exception instead of the rollback failure, so rollback problems are hidden. Statements should be released on every path, each failed refresh should be rolled back, and the logs should report the real rollback error.

Each directory refresh in ImportDirectoryService runs the same way. It calls prepareStatement on the connection for a DELETE and executes it inline, then prepares an INSERT, batches rows into it, executes the batch and commits. Neither statement is ever closed. The dismiss-cause method takes a new reference through DataSource.getInstance().getConnection() for each call. The other methods hold a DpuConnection local. Insured-person import prepares its INSERT only when the filtered list is non-empty, and that statement is never closed either. Statement objects pile up over repeated imports, and what that costs depends on the driver and how the shared connection is managed.

Try-with-resources fixes this. It closes statements on success and on exceptions, without a hand-written finally block in each method. Where the method already has a connection local and both statements are prepared up front, I put both in one resource header and run the DELETE as the first statement in the body. The order stays the same: delete, then insert. For dismiss causes I keep the two separate calls to DataSource.getInstance().getConnection() and wrap each statement in its own block. The batch block closes before commit, so commit is not inside a statement's scope. For insured persons, the resource block goes inside the isNotEmpty check so nothing is prepared for an empty list. The batch runs inside the block, and commit follows after it closes. I am not closing the connection itself. It is a shared instance from DataSource, and closing it would probably break later callers.

The second problem is error handling. The dismiss-cause comment says a rollback is attempted on failure, and okig rolls back too. Country, rate and low salary only log. If the DELETE succeeds and an insert fails, the delete stays pending on the shared connection. The next commit by any caller could then make that empty table permanent. So I add connection.rollback() in those catch blocks, with its own SQLException catch that logs. Exceptions are still not rethrown, which matches how the existing methods behave. While I am in the okig handler, I fix its inner catch: it logs e, the outer exception, instead of ex. The rollback failure should be visible.

Edge cases: in a resource header with two statements, if the second prepare throws, the first is still closed. Try-with-resources closes in reverse order, so the INSERT closes before the DELETE, which is harmless. If close itself throws, it arrives as an exception in the existing catch blocks, which then roll back. That is acceptable, since at that point the commit has either happened or has not. On the success path, directoryService.clearCountry and the similar cache-clearing calls stay inside the try after commit, so they still run only on success. I haven't checked whether the surrounding code relies on rollback behaving a certain way when auto-commit is on. I'm assuming it is off, since the methods already commit explicitly.

Only this file changes. Adding try-with-resources requires PreparedStatement and SQLException imports, which the file probably already has.

Tests should check three things. Every prepared statement is closed after a successful import. A failing insert batch closes both statements, calls rollback on the connection, and does not propagate an exception. For country, rate and low salary, a failure leaves the previous table contents in place. A mocked connection that records close and rollback calls would cover most of this. A separate case should make rollback throw and confirm that the logged exception is the rollback one.